This coroutine block class no longer builds against the rest of the project. Several types and members it uses have been renamed or moved elsewhere: the lifecycle state type and the lifecycle registry's resync call, the shared application context holder, the pager range's current-position accessor, and the log-prefix helper. Every affected branch should use the current names so the project compiles again. Behaviour should not change: the lifecycle cap, the pager state, the notification sound lookup and the "[Purchases] - " verbose log line should all work as they do now.

The block dispatches on a byte tag in two places: the create path that builds a new CoroutineBlock from the receiver and captured value, and the invoke path that does the work. Several tags still use old names. Tag 22 casts the captured value to LifecycleState, assigns it to registry.maxState and then calls registry.sync(). Tag 13 writes FloatRange.current() into a MutableState. The ringtone branch reads ComposerKt.appContext. The prefetch log builds its prefix with StringBuilders.prefix. These now resolve to LifecycleStateValue, updateState(), AppUiHelpers.appContext, currentPage() and SharedHelpers.appendLevel. The accessibility callback in MultiActionFunction is moving from currentIndex() to currentPage() on the same FloatRange receiver, which supports that accessor name.

I could add forwarding aliases under the old names so this file stays untouched. That would leave two names for each thing, and the rest of the project is already moving to the new ones, so I'm changing the call sites instead. For tag 22, the cast in the create path and the cast in the invoke path have to change together. If only one changes, the copied lambda would carry a value that fails the other cast at runtime. The cap must still be assigned before the update call, as the comment requires. That comment still says "sync", which is now slightly stale. I still need to confirm that updateState() moves the registry toward maxState the way sync() did, and that appendLevel writes the same level prefix that prefix did. The null check on appContext, which calls throwUninitialized("context"), stays as it is. So does the VERBOSE guard on the log line.

Tests should cover four things. Tag 22 should raise the cap and then drive the registry to it. Tag 13 should put the pager's current page into the state. The enqueued-prefetch message should keep its "[Purchases] - " prefix and appear only at VERBOSE or lower. The sound branch should still fail clearly when the context was never set.